The third-party login test opens the provider's web page by hand. It builds the web view activity, downloads the page with its own HTTP client, pulls the first link out with a regex, triggers the redirect, and passes the result back to the login screen. This duplicates a multi-step flow, adds the OkHttp and WebView dependencies to the test, and is easy to get out of step with how other web page hops are done. The test should read as the member's journey and use the project's shared way of following a page's link back into the app.

Right now, once the terms screen returns RESULT_OK, the test waits until login has started an activity for result. It takes that intent with nextStartedActivityForResult and asserts that it targets CommonWebViewActivity. It then sets up that activity through Robolectric and finds R.id.webview. It fetches the webview's lastLoadedUrl with OkHttp, regexes the first href, and hands it to the webViewClient's shouldOverrideUrlLoading. Finally it asserts the activity is finishing and feeds its result code and intent back into login.

I want all of that to go through the host-side helper that follows a page link from a given launching activity. I'm assuming followPageLink takes the pending started activity itself, so I must not consume it first. I still want to check that the page really is CommonWebViewActivity, so I'll make that check with peekNextStartedActivityForResult instead. Using next there would leave the helper nothing to pick up. Once the inline steps are gone, the WebView, OkHttpClient and Request imports can go. R and Robolectric may still be used elsewhere in the file, so I'll check before touching them.

One risk is lost coverage. The old code asserted that the web activity finishes and routed its result back explicitly. I need to confirm that the helper does the same, or a broken redirect could slip through. The rest of the test stays as it is and pins the outcome: the account ends up logged in with a token different from before, and the profile's mainCell equals AppHost.PHONE.